The link tests hard-code the product title "ST-KONFIGURATOR 2.17 ST-GNSvEC" and the device name "ST-GNSvEC" as string literals. Any rename of the product or device therefore breaks the tests, even when the application behaves correctly. The tests should check the window title and the displayed device name against the values the application itself defines, so that branding can change without the tests failing.

Right now LinkTest compares MAIN.frame.getTitle() with a literal: "ST-KONFIGURATOR 2.17 ST-GNSvEC" followed by three spaces and the port in brackets. It also waits for the panels to show the literal "ST-GNSvEC", both on the first connection and again after the device is restarted. That ties the tests to one specific branding. The application already has a place for the title, MAIN.TITLE, and a configured device name, Settings.deviceName, so the assertions should build their expected values from those. I keep the three-space-plus-bracketed-port suffix so the test still checks how the port gets appended. I leave "2.17" and "NIEUSTAWIONE" as literals. They come from the rig's reported status, not from branding.

There is related cleanup elsewhere. Settings.store no longer writes an "ST-KONFIGURATOR" header comment. Some Polish strings in SettingsAutoUpdatePanel are missing diacritics, and one message wrongly says "od urządzenia" instead of "do urządzenia". I should check that Settings.deviceName is populated before the waitFor runs, probably when the class loads, so the test does not just wait for an empty string. The tests should still confirm that the name reappears after reconnect.